The AMap-based map presenter keeps failed location fixes, so later keyword and nearby searches can use bad city codes or coordinates. It also leaves the location client running after the view is destroyed. Only successful fixes should be remembered, and location updates should stop and be released on destroy.

Right now onLocationChanged accepts any non-null AMapLocation and stores it in lastLocation. Keyword searches read the city code from lastLocation, and nearby searches fall back to its coordinates. AMap still delivers a location object when a fix fails, with a non-zero errorCode, and that object's data is not usable. I'll require errorCode == 0 before the callback does anything. A failed fix then leaves the previous good lastLocation in place rather than wiping it. That is better than storing a failed fix and checking errorCode at every reader.

onDestroy only calls mapView?.onDestroy(), and its doc comment says outright that the location client is not stopped. That leaks the client and keeps callbacks coming after teardown. I'll stop it, destroy it and set locationClient to null, and update the doc comment. Any code that restarts location probably needs to cope with a null client; I still need to check that. A test should show that an error callback leaves lastLocation unchanged, and that after onDestroy no more location updates arrive.